The view binding classes, DialogAddressBinding among them, depend on an interface and lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they do. Readers cannot tell what contract these bindings fulfil or how views are found. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, consistent across screens and works with normal binding tooling.

Today DialogAddressBinding implements z0.a_2 and finds each child with b_2.a(rootView, id). It looks up bt_cancel, bt_ok and map_container in turn inside a labelled missingId block, and breaks out on the first null so that id names the missing view. That ordering is deliberate, since the comment says the map container is checked last so a missing button is reported first. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what a_2 and b_2 stand for. I have not checked this, so before swapping I will confirm that b_2.a does the same lookup and returns null rather than throwing.

Wrapping or aliasing the odd names would leave the confusion in place, so a direct replacement is cleaner. The same swap is needed in the other binding classes, some of which use fully qualified z0 names. A few of them also switch their nested topLogo type from TopBarBinding to TopLogoBinding, which needs its own look. A test should bind a layout that lacks one id and check that the reported id still follows the existing check order.